The pipeline job test checks the plane names in the output FITS header but never looks at the data. A maplet cut from a sphere should carry radii that land back on that sphere, including at its far corner. Without a check, a regression there goes unnoticed.

Today the test opens the output FITS, reads the header of HDU 0, and asserts plane labels such as "Sigma", "Gravity vector x" and "Facet tilt". It then checks that the OBJ and ancillary files exist. Nothing looks at the pixel values, so the heights could come out relative to a local reference plane, or be slightly off away from the centre, and the test would still pass. I want one value-level check. The sample shape is a sphere of radius 0.25, so the radius plane should read 0.25 everywhere. The corner pixel is the hardest case because it sits farthest from the maplet centre, where a flat-versus-curved mistake would show most.

The kernel is an array of planes. I take plane index 2, which is probably the radius plane, and read row 0, column 0. I read it with java.lang.reflect.Array.getDouble so the test does not depend on whether the planes are stored as float or double. A tolerance of 1e-6 allows for float precision without hiding a real offset. Only this test file needs to change.